The player screen can't reflect or control several things it needs. It can't show the current repeat/shuffle mode or let the user pick one from its mode button. It has no buffered position for the seek bar. When lyrics fail to load, it looks the same as a song without lyrics and offers no retry. When a cover image fails to load, the broken URL stays and no other artwork is tried. I want the screen to get all of this from the player's view model. Users should see accurate mode and buffering state, know when lyrics failed and be able to retry, and get a fallback cover for online songs.

Today the view model forwards position, current song id and duration straight from the controller host. It also keeps the lyrics header, subtitle and details flags, and has applyPlaybackSettings taking a PlaybackModes. The player screen also wants the controller's repeat mode (0/1/2) and shuffle switch, a buffered position, a lyrics failure flag, and entry points for its mode button, a failed cover and a lyrics retry. None of these exist in the view model, so I'm adding them in the same "forwarding" and "lyrics data" regions the existing flows live in.

Repeat mode and shuffle already exist as host.repeatModeState and host.shuffleState, so I only expose them as StateFlows. Buffered position has no flow of its own. The controller only exposes bufferedPosition as a property, so I sample host.mediaController?.bufferedPosition each time positionFlow emits. A null controller gives 0, distinctUntilChanged drops repeats, and the result is a StateFlow started eagerly with 0. A separate polling loop is the other option, but it would duplicate the position ticker. The cost is that the value only moves as often as position updates do, probably not at all while paused.

For the mode button, the PlayMode enum has four entries. I map them onto PlaybackModes and hand the result to the existing applyPlaybackSettings, so persistence and controller updates stay in one place. SEQUENTIAL maps to repeat NONE, LOOP to ALL and SINGLE to ONE, all three without shuffle. SHUFFLE maps to repeat ALL with shuffle on, so a shuffled queue still loops. The screen reads the mode back as shuffle first, then repeat 1 as SINGLE, 0 as SEQUENTIAL, and anything else as LOOP. That round-trips with this mapping.

Lyrics failure is a MutableStateFlow set to true in the branch where a failed load for the still-current song clears the lyrics. onSourceChanged resets it to false right after its check that the source belongs to the current song. That way a stale source for another song can't clear the flag, but any fresh load for the current song does. Retry just takes host.currentSource.first() and feeds it back through onSourceChanged, which reuses the same song-id guard and loading path instead of adding a second lyrics loader.

For a failed cover, I return early when there is no current song. Otherwise I record "songId|url" in recordedKeys. I still need to confirm that onCoverCandidate skips recorded keys and that fetchArtwork excludes them, so the same URL isn't offered again. I clear coverUrl only if it still equals the failed URL, because a newer cover may already have replaced it. Then, in a coroutine, I read the current source. Only if it is a RemoteSongSource whose track id still matches the song do I fetch artwork again and pass any result to onCoverCandidate. That check covers a song change before the fetch runs. This needs the flow `first` and PlayMode imports, and the player screen has to switch to reading these getters.

Tests should pin down several things. Each PlayMode should produce the expected PlaybackModes. A thrown lyrics load for the current song should set the failure flag, and a retry should clear it and reload. A source for a different song should leave the flag untouched. A cover failure should clear only a matching coverUrl and request new artwork only for a matching remote track. Buffered position should fall back to 0 when there is no controller.